Lambda and callback classes across the codebase return the unit value through `wo1.a`, and composable restart blocks cast to opaque types like `l50`. Nobody can tell what those names mean. Every one should refer to the unit value and composer by readable names, so the code can be followed and maintained.

In `EmojiDraw.apply`, both exits return `wo1.a`: the early return when the bitmap has zero width or height, and the one after the drawing loop. That value is the "nothing" result every Function-style interface here hands back, but the name `wo1` tells a reader nothing. I want the readable unit type, `Unit.INSTANCE`, everywhere it appears. The same goes for composer casts: `l50` and `ScreenComposer` should both become `Composer`. This is a rename of the referenced symbol only. The cell-size math, centering and paint setup stay as they are, and so does the return path.

I could add a local alias per file. Pointing every site at one shared name keeps the many lambda classes consistent, so I prefer that, and it means touching every caller at once. SelectionUpdater, ToggleAction, the restart blocks, `PlacementLambda`'s local variable and others all go together. Imports probably need checking so `Unit` resolves to the intended type. A test only needs the project to compile and an empty bitmap to still return the unit value.